In givePermissions, the lists of player and group permission nodes sit in local variables named Players and Groups. Those capitalised names look like types and hide what the lists hold. They should be renamed so readers can tell they hold permission nodes. Behaviour stays exactly the same, since this is a readability cleanup only.

Right now givePermissions reads the player's ".Permissions" string list from the players file into a local called Players. It then reads the group's list, keyed by the player's ".Group" value, into Groups. Each node from each list goes onto its own new PermissionAttachment on Main.pl. The upper-case names break Java naming conventions and misdescribe the contents, because these are permission strings and not players or groups. I'm renaming them to playerPermissions and groupPermissions and updating every use in the two loops.

I am keeping this as a pure rename. The one-attachment-per-node pattern and the "null.Permissions" lookup when a player has no group stay as they are, and the existing comments already describe them. Changing either would alter behaviour, which is outside this cleanup. Both variables are method-local, so no other code depends on the names. A test should confirm that a player with personal and group nodes still ends up with every node set true, and that a player with no group still gets only their personal nodes.